Several test classes each carry their own copy of the same few lines that read a file from the test's server data, replace a piece of text, and write it back. LanguagesTest has its own private helper for remote_config.json. AuthTestBase, UpdateTest, GalleryActivityTest and PushTest inline the same steps. Most of these copies do not check that the text to replace is actually there. When the fixture changes, the edit does nothing and the test carries on against the wrong data. One shared way to edit server data, which fails loudly when the text is missing, is wanted.

Today LanguagesTest has a private editRemoteConfig that reads remote_config.json from the data directory as UTF-8. It asserts that the text contains the expected fragment and writes back the replaced text. Only this copy guards against a missing fragment. AuthTestBase chains two replaces on remote_config.json with no check. UpdateTest and GalleryActivityTest rewrite projects/sample/en/contents.json, and PushTest rewrites projects/sample/it/news.json, all unchecked. If a fixture's spacing or a value changes, the replace silently does nothing and the test no longer exercises what its name says.

I'll put one protected method in AppTestBase, since every one of these classes extends it, either directly or through AuthTestBase, and it already owns the data field. The method takes a path relative to data, so it covers remote_config.json and the nested project files alike. A LanguagesTest-only helper taking a filename would not reach the others. The check will pass the missing fragment as the assertion message, so a failure names the text that was expected.

In AuthTestBase the two chained replaces become two separate calls, so each fragment is now checked on its own. The catch is that the default can_skip_authentication must still read "true" in the fixture, or the second call fails. That seems the right outcome. Replacing "true" with "true" when canSkip is true still passes the check. The unused File, Files, Path and charset imports come out of each test file. UpdateTest still needs File and Files for other code, so those stay. The existing tests that call the helper are enough to pin down the behaviour.